The adapters that load cover and avatar images build their Glide transformation from a class called `l_2`, imported from an unclear package. Nobody reading the code can tell that the image is being cropped before its corners are rounded. Use Glide's own named crop transformation instead, so readers can see what happens. The rendering should stay exactly the same.

In `CollaborativeDaoAdapter`, the avatar request builds a `MultiTransformation` from `new l_2()` and then a `RoundedCorners` of `dp_5`. Order matters, because the rounding runs on whatever the first transformation produces. Every other call site pairs `l_2` with rounding in the same way, which probably makes `l_2` Glide's `CenterCrop`. I'll confirm that against its superclass before swapping it, because a fit-center would look visibly different. The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct it directly. A local alias would keep the odd name alive.

The same swap is needed in the sibling adapters, as well as in `AvatarErrorTask` and `DaoDetailsActivity`. Some of those also use `e0` or `h_2`, which map to `RoundedCorners` and `MultiTransformation`. The `e.k.b.e_2` import stays as it is. Once nothing references `l_2`, that import should be gone everywhere. A screenshot test should pin the output: the image is center-cropped to fill the view, and the corners are rounded by `dp_5`.